The tests navigation graph no longer matches the screens it hosts. It calls the info, quiz, result, share and insight pages with parameter names those pages do not declare. It also imports the view-model entry point from an outdated package and calls a factory method on TestResultViewModel that no longer exists under that name. As a result the module fails to build.

The graph should wire each screen through the names the screens actually declare, and the behaviour should stay the same. Each route must keep doing what it does today: go back, retake, share, open an insight, or offer account creation.

In its current form, `TestsGraph` passes named arguments such as `onDismiss`, `onAnswerChange`, `onConfirm`, `onResultClick`, `onDone`, `firstRun` and `showFlag` to `TestResultPage`. Yet `TestResultPage` declares and uses `onStartClick`, `onInsightClick`, `fromCheckup` and `isFinishTest`. The same mismatch shows up with `TestInfoPage`, `QuizPage`, `InsightInfoPage` and the share page. The share page's body reads `testName`, `result`, `resultId`, `resultImg` and `onBackPress`, while the graph passes `flag`, `testId` and `onDismiss`. Because every call uses named arguments, the compiler rejects every one of these call sites. The graph also imports `ViewModelEntryPoint` from a bare `di` package and calls `TestResultViewModel.provideFactory`. The entry point needs to come from `com.jalnenex.breeze.di`, and the factory is `createFactory`. I still need to confirm that signature in the view model's companion.

I will fix this at the call sites and leave the screens' parameter lists alone. The screens already use their names consistently inside their own bodies, and the neighbouring component calls in those files are being aligned in the same direction. Renaming the screen parameters back to the graph's names would scatter the change across more files and work against that alignment. So the graph adapts to the screens.

The real risk is pairing each old name with the right new one by meaning, not by position. On the result pages, the old `onDismiss` becomes `onStartClick`, which is the retake action that `ConfirmationDialog` fires through `onOk`. `onAnswerChange` becomes `onShareClick`, which navigates to test details. `onConfirm` becomes `onBackPress`, and in the checkup route it receives a boolean that decides whether `showAchievementToast()` runs before going back. `onResultClick` becomes `onInsightClick`, `onDone` becomes `onCreateAccountOffering`, and `firstRun`/`showFlag` become `fromCheckup`/`isFinishTest`. In the single-result route, `onBackPress` ignores its argument and simply goes back. The `isFinishTest` default should be checked, because that route does not pass it. On the quiz page, `onBack`/`onFinished` map to `onBackPress`/`onTestFinished`. On the insight page, `onBack`/`onRecommendationClick` map to `onBackPress`/`onInsightClick`. On the info page, the lambda that calls `navigateToTestList()` is now passed as `onStartClick`. I should confirm that this is what the page expects its start action to do.

The share route passes `flag` as `resultImg` and `testId` as `testName`. The share page builds its text from `testName` and looks up `"\n$testName"` inside it, then takes the substring before that index. If the value it receives is an id and not a display name, the index could be -1 and the substring could fail. That needs a look at how the route argument is populated, but it is outside this rename. The other files in this change also rename internals that these screens rely on, such as `insightsStateFlow`, `shouldShowRateDialog`, `onReminderClick` and the sharing helpers. Those have to land together with this, or the build still breaks.

The first check is that the module compiles. After that, a navigation test should confirm several things. Retake on the single-result page navigates to the test list with `false`. Back from the checkup result shows the achievement toast only when the flag is true. Finishing a quiz routes through `navigateToDestination` with the current route or the start destination. Insight clicks from results and from recommendations pass `"result"` and `"rec"` respectively.